The prize wheel sometimes stops on the wrong sector. When the server awards first prize, the pointer can come to rest in the part of the fourth-prize sector next to it, so the wheel shows a different prize than the one won. Separately, when the server refuses a draw (for example, no chances left), the page does not tell the user why and can crash instead. The wheel should always land inside the awarded prize's own sector, and a refused draw should show the server's message.

Most prize ranges trim gapAngle off both ends of a sectorAngle-wide sector, so second prize is sectorAngle + gapAngle to 2 * sectorAngle − gapAngle. First prize is the exception. Its start is written as 360 − gapAngle − sectorAngle, which is 305. That reaches back past the sector boundary at 315, into the sector that fourthPrizeRange (280 to 305) belongs to. The start should follow the same pattern as the others: 360 − sectorAngle + gapAngle, which gives 325 to 350. The javadoc example currently gives 305 for first prize, so it needs to say 325. The start is still below the end while 2 * gapAngle < sectorAngle, so nextInt keeps working.

The participate callback passes bean.getData().getAwards_name() straight into the switch. A refusal from the server probably comes back without data, so that call throws before the user learns anything. I will check getCode() against 200 first. If the code is anything else, I show getMsg() through ToastShowUtils and return before the wheel starts. I am using the same check-the-code-then-show-the-message approach as the sign-in handler, so refusals look the same across the app.

A test should pin down each prize range so it stays inside its own sector and overlaps no other range, with first prize at 325 to 350. It should also check that a response whose code is not 200 shows its message, does not spin the wheel, and does not touch getData().